When a user answers the location permission prompt on the location opt-in page, the recorded permission status is saved under the phone-state permission, not under the location permission. Accepting, denying or choosing never-ask should each record the status for the location permission that was actually requested. That way, later checks and reporting reflect what the user decided about location.

In the location page's onRequestPermissionsResult handling, every branch calls setPermissionStatus with Manifest.permission.READ_PHONE_STATE. Those branches are accepted (0), denied with a rationale still showable (1), and never-ask (2). That looks like a copy-paste leftover from a phone-state page. The effect is that the location answer overwrites the phone-state status and never gets stored for location. The loop already has the current permission in a local variable, `permission`. The denied branch checks rationale against ACCESS_COARSE_LOCATION. So the simple fix is to pass `permission` in all three branches rather than hard-code another constant. This keeps the status tied to whichever location permission the result is for.

The stats, notification tracking and setPermissionDenied calls stay as they are. A test should grant the location request and check that BasePage logs "setPermissionStatus: " plus ACCESS_COARSE_LOCATION with " = 0". That assumes setPermissionStatus logs in that form, which I should confirm. Ideally the test also covers the deny and never-ask values.